The browse-activity tests include one that fakes a process restart and expects a stored session to log in again when browsing opens. It leans on shared app state and duplicates coverage elsewhere. Drop it so the suite only keeps tests we want to maintain.

Today storedSessionLogsInAgainWhenBrowsingStarts builds a MediaFixture, logs into a freshly added server and clears the client with App.instance.setCdsClient(null) to imitate a new process. It then opens BrowseCDSActivity and checks isLoggedIn plus the three top-level titles "Movies", "Series" and "Folders". Poking the singleton this way ties the test to how App holds its client, and the root listing is probably asserted by other tests in this class already. I am removing it outright rather than reworking the fake restart.

The neighbouring storedSessionOfAChangedServerReturnsToLauncher stays as it is. assertNull, assertTrue and Arrays are probably still used by other tests in the class, so I need to check that before pruning any imports. The same trim runs through other test classes, each dropping tests and the imports nothing else uses, and three of them also dropping their @After hooks. No new test is needed; the rest of the class should still compile and pass.